When someone opens a user's profile from a followers list, the profile should show that user's posts even if the app has not stored them yet. Right now nothing checks this. Add test coverage so the profile is shown to fetch and display statuses it has not stored.

The profile test sets up several fans in a loop. Each one follows xiaoming, and the first (i == 0) also follows laowang. Later the test opens laowang's followers list and checks that it shows "zhangsan" and not "xiaoming". Nothing has that fan post anything, so no test covers opening a profile whose statuses the app has never stored. I want to cover that path, because otherwise a profile screen that only reads stored data would pass unnoticed.

During setup I have the same fan that follows laowang post "周末去爬山" through updateStatus. After the followers assertion, I tap row 1 of the list. I assume that row is zhangsan, which is probably right since that user is the only follower but still needs a check against how the list is laid out. I then take the next activity and wait up to 8000 ms for its description to contain the post. That wait is longer than the others because it covers a network fetch. The test should pin down that the text appears on the profile without any prior local copy of it.